The falling-columns code is hard to read because the names it calls mean something else. A cell's jewel is fetched with getChain/setChain. The check for whether a jewel may drop is called hasFlipBonus. Spawning a new jewel at the top is pieceAt. The physics helper that returns the next velocity is positionAfter, and the one that returns a time is averageVelocity. One call even needs a comment to explain the mismatch. Rename these so each name says what the call does, across all callers, without changing any gameplay behaviour.

Right now the refill loop in FallingColumns walks each column from the bottom up. For every empty, active, hittable cell it searches upward for something to pull down. The searching reads `r.getChain()` and `d.getChain()`, although what comes back is a `Jewel`. It stops at a jewel for which `BoardView.hasFlipBonus(d)` is false, and the Chinese comment beside that check says the jewel above cannot fall. If nothing is found, it creates a fresh jewel with `board.pieceAt(column, i)`. None of these names describe their results. A reader has to check each callee to learn that "chain" means jewel, "flip bonus" means can fall, and "piece at" means spawn.

The physics part has the same problem, and there it is worse. `Kinematics.positionAfter(velocity, -1920.0F, deltaTime)` is assigned to `velocity` and compared against 0 as a speed. A comment exists only to say that its result is the next velocity, not a position. `Kinematics.averageVelocity(0, queued.velocity, -1920.0F)` and `averageVelocity(velocity, 0, -1920.0F)` are stored in `stime` and `ftime`. Those values are then used as durations: a pause is shortened by one, and one is passed to `travelDistance` as the time. So they are probably the time needed to go from one speed to another under that acceleration. That is easy to misread as an average velocity, and an average velocity would make the stagger logic look wrong.

I will rename rather than add comments, because comments only fix one call site at a time. The names will be `getJewel`/`setJewel`, `canFall`, `spawnJewel`, `velocityAfter` and `timeToReach`. The existing comment about `positionAfter` is proof that the name was already costing readers. Once the method is called `velocityAfter`, that comment adds nothing and can go. I will not keep the old names as deprecated aliases beside the new ones. That would leave two names for one operation and keep the confusion alive in code that has not been touched yet.

These are declarations in other classes, so the renames must land together. That means Cell for the jewel accessors, BoardView for `canFall` and the related `isMatchable` (formerly `hasObjectBonus`), Board for `spawnJewel`, and Kinematics for the two physics helpers. BoardShuffler and JewelBoard also call `getChain`/`setChain`/`pieceAt`, and the BoardShuffler Javadoc describes the fixed-cell check by name, so its wording must follow. BoardView's own fields have the same kind of mismatch (`swapTracker` holds a FallingColumns, `invalidEffect` a HammerEffect), so I will rename those too. JewelBoard's literal 8s become `Board.SIZE`, matching how FallingColumns already bounds its loops. Any other caller of the old names still needs a search before I finish. A missed call site will simply fail to compile, which at least makes omissions loud.

The edge cases are about keeping arguments exactly as they are. Each renamed call must keep the same argument order and the same -1920.0F acceleration. The `> 0` test on the next velocity must stay. The `Math.max(0, 0.05F - stime)` clamp must stay. The apex handling, where `ftime` is subtracted from deltaTime, must stay. Nothing about the spawn slots above row 7 or the node bookkeeping changes. The bodies behind the renamed methods must stay as they are, otherwise this stops being a pure rename.

For testing, the key thing to lock down is that behaviour is identical. A cascade after a clear should produce the same jewel positions, the same landing order and the same staggered pauses as before. Where a deterministic board can be set up, comparing per-frame y positions before and after is the strongest check. Small unit checks on `velocityAfter` and `timeToReach` are also worthwhile. They confirm that the values returned are a velocity and a duration, as the new names now claim.